The node-emitting composable code in ItemsRenderer stores the result of composer.getCurrentCompositionLocalMap() in a local typed as the unclear LocalsMap. It should use the real Compose runtime type, as the other composable files are doing, so the code matches the runtime API.

In ItemsRenderer the node block reads the compound key hash, then the current composition locals, then materializes the modifier and takes the constructor from UiNodes.COMPANION. The locals are held in a LocalsMap variable. LocalsMap is not the Compose runtime name for what Composer.getCurrentCompositionLocalMap returns. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import beside the existing Composer and ScopeUpdateScope imports. I change only the declared type. The call, the variable name and the rest of the node sequence stay as they are, so behaviour does not change.

The same rename is being made in the dispatch, preference and search-field files. There UiComposerCompanion becomes Composer.Companion and ComposerHost becomes Composer. I still need to look for any other LocalsMap users in this file before treating it as done. The check is a clean compile, plus a render of the items showing the same nodes and locals as before.